Throughout the UI code, the theme and typography are read from the composer under opaque names. The colour set is cast to `kp1` and read through `lp1.b`. The text styles are cast to `cu0` and read through `bu0.b`. Anyone reading a composable cannot tell that these are the app's colour palette and typography. That makes screens slow to review and easy to get wrong. Every place that reads them should clearly say it is reading the app theme and the app typography. Rendering must not change at all.

In this file several composables read the same two locals near the top. One is the gradient-divider-style function that builds a three-stop `Color` array. Another is the row that takes a title, subtitle and onClick. A third is the one that builds an `mr2` text style at size 18. Each casts `composer.consume(lp1.b)` to `kp1` or `composer.consume(bu0.b)` to `cu0`, then reads fields such as `palette.t` or the typography's `c`. The behaviour is fine. The problem is that the names say nothing.

I'll give these descriptive names: the palette type becomes `AppTheme` with its local `LocalAppTheme.local`, and the typography type becomes `AppTypography` with `LocalTypography.local`. I'm keeping the explicit cast-after-consume shape. A wrapper accessor would look tidier, but the same pattern appears in many files, and renaming the types lets every call site change the same mechanical way.

I'm leaving field names like `.t`, `.u`, `.s` and `.c` alone for now. Renaming those means knowing what each one means across every screen, which is a larger, riskier step. Other files need the same update, including `SecretKeyUtils` and `WalletDetailKt`, and that sweep can also rename nearby helpers like the press-scale modifier, shape tokens and `ButtonStyle`. Every reference to the old names has to move together or the build breaks, and the compiler is my main check. A screenshot or UI test should still confirm that colours and text styles look the same, especially the middle gradient stop, which comes from `palette.t`.